The test for incoming chat notices only covers the moment when the chat screen is open. Once the user leaves the chat and is back on the main screen, nothing checks that a notice from another user still shows as a notification. The current check on the ticker text is also loose: it only looks at the prefix and one fragment. The test should pin down the exact ticker text. It should prove that notices keep producing notifications after the chat screen is closed and the main screen is in front, and none once the app is in the background.

Today `chatWithT1` builds the chat activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the `Activity`. The notice test therefore has no way to move that screen through its lifecycle. It can only observe what happens while the chat is showing. It signs in, queues one notice from t2 and waits for a ticker. It accepts any ticker that starts with "t2: " and contains "下课了[表情]". Then it marks the process as cached, queues a second notice, waits for two "easemob.newmsg" broadcasts and expects the ticker count to stay at 1.

The gap is the situation users are most often in: they have left the chat and are on the main screen. Whether notices still turn into notifications then depends on whether the listening survives the chat activity being destroyed. The test never checks that. I want `chatWithT1` to return the `ActivityController<ChatActivity>` so the test can call `pause().stop().destroy()` on it. The sign-in test only needs the activity, so it calls `.get()` on the result. I am not writing a separate test for the main screen, because the point is the transition itself: the same signed-in session must keep delivering notices after the chat is torn down. Reusing the sign-in from the chat screen also keeps the test short.

After destroying the chat, I open the main screen through `Screens.open(MainActivity.class, null)` and queue "明早八点上课f02". The test waits until exactly two tickers exist and checks the second one equals "t2: 明早八点上课[表情]". The first ticker is now checked exactly as "t2: 下课了[表情]". That pins down both the sender prefix and the replacement of the emoticon code with "[表情]", rather than a loose prefix and substring. If the listener is in fact tied to the chat activity, this step fails. In that case the production side probably needs to keep receiving notices at application level, and that code still needs a look.

The background part stays, with adjusted numbers. I set the cached process importance through the main activity's `ActivityManager` instead of the destroyed chat activity's, so the test does not reach into a screen that no longer exists. Each notice should still produce an "easemob.newmsg" broadcast whether or not the app is in front. So the wait becomes three such broadcasts, and after settling the ticker count must remain 2. That is the "only in front" half of the test's name: the third notice, "明天见", arrives but shows no notification.

Other tests are moving to the same pattern of keeping the controller where lifecycle matters. For example, the purchase helper now returns an `ActivityController<WXPayEntryActivity>` and the player test drives pause, stop and restart. This test fits that style. The imports for `MainActivity`, `Screens` and `ActivityController` come along with it.